In the avatar chooser's click handler, the two popup options are held in variables named buttonItem and buttonItem2. The names don't say which option is which. Give them names that tell the camera option from the gallery option, so the handler reads clearly, with no change in behaviour.

When layout_avatar is clicked, onClick builds two ButtonItem entries: "拍照上传", which calls checkPermissionAndStartCamera, and "本地相册", which calls checkPermissionAndOpenGallery. It adds them to a list and passes the list to showCommonPopupDialog with "取消". The locals are named buttonItem and buttonItem2, so a reader has to check each lambda to know which is the camera and which is the gallery. That matters more here because the comment below describes a flag tied to the chooser and recording permission. I'll rename them cameraItem and galleryItem.

This is a rename within one case block. I keep the labels, lambdas, list order and the dialog call as they are. The list variable buttonItems already reads fine, so it stays. Both names are local, so nothing else in the file or project refers to them. No new test is needed. At most, the chooser should still show camera first, then gallery, and each should start the same flow as before.